The batch pipeline API reads inconsistently today. Taps push a batch downstream through a method named `processBatch`, and `PipelineException` sits in the general exec package. Pipeline types should live together in their own package, and the operation that pushes a batch onward should be named for what it does. That keeps the join taps readable. Behaviour must stay the same.

In `HashTableTap`, once the hash table inputs are put into the batch, the tap calls `processBatch(batch)`, inherited from `TimedBatchOperator`. That method adds the gap time and then calls `handleBatch`. The `finally` block closes the container after the call returns, so downstream has to finish with the vectors synchronously. The name `processBatch` suggests the tap is consuming the batch, when it is actually handing it on. `TimedBatchOperator` is being moved to an `emit`/`forward` vocabulary, and its `accept(Object)` now becomes `forward(Batch)`. I am doing a mechanical rename, not adding an alias, so the old name does not survive alongside the new one.

In this file I switch the call to `emit(batch)` and import `PipelineException` from `io.siren.federate.core.task.pipeline`. The same edits are needed in the other taps, such as `CartesianProductTap`, and in every other importer. The comment in the `finally` block still says "processBatch returns", and it should probably read "emit returns". Existing join tests should pass unchanged. One test worth pinning is that the container is still closed only after `emit` returns.